A dialog built on the base dialog class works the first time it is shown, but after it is dismissed and shown again its lifecycle stays DESTROYED. Anything observing or sending requests through that lifecycle no longer works. Reshowing the same dialog instance should give it a working, fresh lifecycle each time.

BaseDialog acts as its own LifecycleOwner and holds one final LifecycleRegistry. The class doc says it moves to CREATED on creation and RESUMED on show. In onStop it fires ON_DESTROY. A LifecycleRegistry that has reached DESTROYED cannot move back up, so when a caller shows the same dialog instance again, the later events do nothing. Subclasses that observe LiveData or tie requests to this lifecycle then either get nothing or get cancelled at once.

The simplest fix is to make the field non-final and create a new LifecycleRegistry in onStop, right after dispatching ON_DESTROY. That way the next show starts from a clean registry. Observers registered on the old lifecycle are dropped when it is destroyed. I need to check how getLifecycle and the create/start paths use the field. I think subclasses re-register in their show-time code, but I should confirm that, because anything registered only once in the constructor will not follow the dialog onto the new registry. I'll update the class doc to mention this. A test should show, dismiss and reshow one instance, and check that the lifecycle is RESUMED again and that a newly added observer receives events.